The button on a saved address in the address book is meant to open that address's delivery instructions. The server sends its action as type "open_delivery_instructions", but the app does not recognise that type. So the tap has nothing to act on and the instructions never open.

ActionDataTypes keeps a map from server action type strings to the data classes that the action payload is parsed into. Types such as "open_tip_cart" and "verify_primary_number" are registered there. "open_delivery_instructions" is not, so the action attached to an address's button probably never parses into a DeliveryInstructionAction. The activity's openDeliveryInstructions(action) then has no typed action to receive, even once it shows the LocationDeliveryInstructionBottomSheet. I am adding one entry that maps the string to DeliveryInstructionAction, in the same form as the other entries, and adding its import. The type string has to match exactly what the server sends.

Other parts change alongside this. The address rows now carry the button data, the activity shows the bottom sheet, and tapping a row returns the address to the caller. The holder tests run against a local server. They should pin that tapping an address's button opens the delivery instructions sheet. That only works if the payload deserialises through this mapping.